The offline upload service can send the same report more than once and can lose data. While a record's upload is still waiting for a reply, the next pass of the loop sends it again. Starting the service again while it is already running adds a second uploader. When everything counts as done, the whole local table is wiped, including records saved after the pass began. If some attachments fail, the record is still submitted without them and deleted. Each record should be uploaded once, kept for retry if any step fails, and removed only once accepted.

Today onStartCommand resets its flags and starts a new worker thread on every call. That thread repeatedly loads the ReportProblem rows. For each row not yet in acceptedRecords it calls uploadImage, which posts the photos, then calls the add or edit endpoint, and only on success adds the record to acceptedRecords and deletes it. Once the loaded list has been fully counted, the thread calls Delete.table(ReportProblem.class) and stops.

Several problems follow from this. acceptedRecords is only filled after the server accepts the final request, so while the photo upload or the add or edit call is pending, the next pass sees the record as not accepted and calls uploadImage again. Because each onStartCommand starts its own thread, a second start command doubles the uploads. Delete.table removes every row in the table, not just the ones this pass loaded, so a report saved offline after the list was read is lost without ever being sent. In onNext of the photo upload, parts whose success flag is false are skipped silently, and the record then goes on to be added or edited with an incomplete set of file IDs and is deleted.

I plan to track records that are in flight in a concurrent set that both the worker thread and the Rx callbacks can touch. A record is only sent if it is not accepted and can be added to that set. The set add is also the check, which avoids a gap between testing and marking the record. Every failure path has to take the record back out so a later pass retries it. That means onError and the unsuccessful branch of the photo upload, and onError and the rejected branch of both addRiverObjects and the edit call. On success I leave the record in the set, since acceptedRecords already excludes it from now on. A separate "pending" flag on the entity would also work, but it would touch the stored schema and could survive a crash in the wrong state. An in-memory set dies with the process, and that is what I want.

For duplicate threads, I keep a reference to the worker and return early from onStartCommand when it is still alive, still returning START_REDELIVER_INTENT. For the final cleanup I delete only the loaded records one by one instead of the whole table. For attachments, I track whether every part succeeded. If any failed, I release the record, show "附件上传失败", and return before the add or edit call, so the record stays in the table.

Edge cases need a look. Both sets depend on ReportProblem's equals and hashCode. If each pass loads fresh instances and equality is by identity, neither acceptedRecords nor the new set would match across passes. I need to confirm how equality is defined. ConcurrentHashMap.newKeySet needs Java 8 library support on Android, so I should check the project's minimum API level. A mix of successful and failed parts means the next retry re-uploads every photo, including those already on the server. That is acceptable for now but worth noting.

Tests should pin down several things. A record whose request is slow is sent exactly once across several passes. A failed photo upload, a partial attachment failure, and a rejected add or edit each leave the record in the table and allow a retry. A record inserted during a run survives the final cleanup. A second onStartCommand while the worker is alive does not start another upload loop.